The notification confirm-configuration request and its sibling entities are annotated with unclear names, `getOSVersion` and `commitChanges`, pulled from an odd `o` package. Nobody can tell how these classes map to JSON. They should declare their serialization and field names with the project's JSON library, so the wire names stay readable and are guaranteed.

Right now `NotificationConfirmConfigurationRequest` is marked `@getOSVersion(read = true)`. Its `vinculationId` and `configurations` parameters use `@commitChanges(MediaMetadataCompat = ...)` to carry the JSON names "vinculation_id" and "configurations". The names say nothing about their purpose, and whether the serializer actually honours them needs a look. The real intent is a Moshi code-generated adapter with explicit field names. So I'll use `@JsonClass(generateAdapter = true)` and `@Json(name = ...)` with exactly the same strings. I won't rely on property-name inference, because camelCase would no longer match the snake_case wire format.

The same swap is going across the sibling entities, such as `NotificationConfigurationRequest`, `NotificationConfigurationResponse` and the other response classes, to keep things consistent. Both fields stay nullable, and `configurations` keeps its `List<NotificationConfigurationEntity>` type. That means `NotificationConfigurationEntity` probably needs a generated adapter too. A test should serialize an instance and check the "vinculation_id" key. It should also check that a null list round-trips as null, not as empty.